The parcelable writers in this area still call the old ParcelWriter entry points: beginObjectHeader and finishObjectHeader, a generic writeList, and a two-argument writeString. Move UsageReportingOptInOptions to the current ParcelWriter API. The parcel layout it produces must stay the same, so existing readers are not affected.

UsageReportingOptInOptions.writeToParcel opens a header, then writes its fields. These are versionCode at id 2, optedIn at 3, the optInItems list at 4, clientType at 5, accountName at 6 and promoEnabled at 7. It then closes the header. The calls use the beginObjectHeader/finishObjectHeader names, a generic writeList and a writeString with no null-handling flag. The other writers are moving to beginHeader/finishHeader, writeIntList and a writeString that takes an explicit boolean. This class needs the same treatment so it builds against that API.

I'll keep every field id and the write order unchanged, including the missing id 1, because readers depend on them. optInItems is an integer list, so writeIntList is the correct replacement and not writeValueList. accountName gets false, matching the sibling classes. What that flag does with a null name still needs a look. A test should round-trip an instance through a Parcel, once with a null accountName and once with an empty list, and confirm every field survives.